Background work and UI-thread posting are spread across several overlapping helpers with different names and method signatures, such as Helper.runInBackground, Tasks.execute and Threads.runInBackground. Callers like CallerInfo should go through one shared helper, so that threading behaves the same everywhere and the code is easier to follow.

CallerInfo.describe fills in the description from the preference for photo rows, then hands loadBadge to Helper.runInBackground from util. So the badge can still be null when describe returns, and the comment says so. The same job is done elsewhere under other names: Tasks.execute, Threads.runInBackground, ActivityHelper.runInWorker and ActivityHelper.execute. The fix is to make a single ActivityHelper in the threads package the only way in. It runs all background work on one single-thread executor, so tasks run one after another in the order they were given.

Here the change is just the import and the call, which becomes ActivityHelper.runInBackground with the same lambda. I also update the comment to name the new helper. The comment stays true, because loadBadge still runs later on the worker thread. One thing is new: badge loading now shares one thread with every other background task. A slow task elsewhere could therefore delay the badge, and that probably deserves a check. A test should pin down that describe returns before loadBadge runs, and that the badge is set once the executor drains. The other callers, and removing the old helpers, are handled in their own files.